A player who goes through the End exit portal and comes back to the overworld loses their unlocked titles and their equipped title. Titles survive dying, but not the trip back from the End. Titles should be kept on every respawn the game does, including the return from the End. Otherwise players lose progress they earned just by finishing the End.

Right now onPlayerClone wraps the whole copy in a check on event.isWasDeath(). So the unlocked titles and the equipped title only move from the original player to the new one when the clone is caused by a death. Coming back from the End also makes a new player entity and fires the same Clone event, but with isWasDeath false. The handler then copies nothing, and the new entity starts with an empty title capability. The fix is to drop that guard so the copy runs on every clone. I keep the merge as it is: each old title goes in through unlockTitle rather than replacing the set the way copyFrom does. The equipped title is still only carried over when it is not null. If either capability is missing, ifPresent still skips the copy.

A test should join a player, equip a title, travel to the_end and back to the overworld, and then check that the equipped title is still the one chosen. Whether the client gets the restored titles synced after this kind of respawn probably needs a separate look.